The group edit screen can crash. It happens when a group has more members than there are avatar slots, when the member-list header is tapped before the group details have loaded, and when the switch toggle is used before its state or the group data exists. The screen should ignore these early or oversized cases quietly and not crash.

The avatar loop calls getUserHead for member indices up to and including 5, with the fixed `i <= 5` bound. It does not check how many avatar views sit in `chs`. If that array holds fewer than six entries, a large group probably indexes past its end inside getUserHead. That failure is only caught by the inner try, so the remaining avatars are silently lost. Bounding the loop by `chs.length` ties it to the real slot count instead of a magic number.

The `rl_membersheadshow` click reads `grounpDataInfo.getData().getName()` right away. It probably also reads `userInfoBean` further down. Tapping before the async load finishes throws a null pointer, so I break out early when any of these is missing. doSetKaiguan builds its request from `ison` and `grounpDataInfo`, so it gets the same early return. I'm keeping these as silent no-ops and not disabling the views, because that would mean tracking load state elsewhere. Tests should cover a group larger than `chs`, and taps on both controls before data arrives.